The custom view constructors take a nullable AttributeSet, but they mark it with an annotation imported from an unclear `unnamed.Nullable3` package rather than the standard JetBrains nullability annotation. Tooling and Kotlin callers probably don't see it as a real nullability hint. They should use the same annotation family as the `@NotNull` already on the `Context` parameter.

In TrackWidget, both the two-argument and three-argument `@JvmOverloads` constructors mark `attrs` with `@Nullable3`, imported from `unnamed`. The `context` parameter beside it uses `org.jetbrains.annotations.NotNull`. It's unclear what `Nullable3` is, and nullness tools probably won't recognise it. The natural fix, already implied by the existing `NotNull` import, is to import `org.jetbrains.annotations.Nullable` and put `@Nullable` on those parameters. The constructor bodies, including the inflation of `R.layout.widget_track` and the delegation through `DefaultConstructorMarker`, stay as they are.

The same pattern appears in the other view classes: CustomVideoView, MaxHeightScrollView, SpeedometerWidget, TrackView, the Press widgets and RecStatusTextView. I'll swap the import and the annotation in each of them. Afterwards I'll search for any remaining references to `unnamed.Nullable3`. If none are left, that class can probably be dropped. No behaviour changes. The check that matters is that everything compiles and that inflating these views from XML, or creating them with a null attrs, still works.